After signing in from the main device screen, the app lands back on the plain device list instead of the screen the user was headed to. The "return to where I was going" path exists, but nothing remembers where the main screen last navigated, so there is nothing to restore. Make the main screen remember each destination it opens, so that coming back from sign-in reopens it once and does not reopen it again when the view is rebuilt. The fragment also has to keep compiling and working against the reworked view model, its events and the shared UI helpers.

Right now `bindView` checks login through `viewModel.authenticator.isAuthenticated`. If the user is not logged in, it builds a `NavigateEvent` around `actionToLogIn()`. If `restoreNavigation` is set, it builds an event that should send the user back to a pending destination. The trouble is that `navigate(dir)` only forwards `directions.actionId`, the arguments and the extras to the `NavController` and never records where it went. The view model now starts `restoreNavigation` from `args.cameFromAccount` and offers a `SavedState` holder plus `navigationEventFor`, which returns null when no destination was saved. So the missing piece is on my side: `navigate` has to write `dir.directions` into `viewModel.savedState.destination` before calling the controller.

The view model holds that holder, not the fragment, so I store the destination there instead of in a fragment field or in the fragment's arguments. It then lives as long as the view model does, and the restore check in `bindView` can read it back. The order of the branches still matters. Login comes first, and the comments say the pending destination is kept until authentication succeeds. `restoreNavigation` is cleared before navigating, so a rebuilt view does not replay it. When nothing was saved, the null from `navigationEventFor` should leave `startEvent` null and skip navigation. I still want to check that the restore branch actually uses that helper.

Several API moves force small edits. Login state now comes from `viewModel.accountRepository.loggedIn`. `NavigateEvent` takes three parameters, so the login event becomes `NavigateEvent(actionToLogIn(), emptyMap(), null)`. The toolbar helper now lives on `DeviceUiUtils`. `RefreshClickListener` is Java and calls `fragment.getViewModel()`, so `viewModel` can no longer be private. Dropping the modifier exposes the getter. That listener now posts `buildNavigation(false)` onto `statusMessage`, which the observer here already routes through `navigate`, so refresh-driven navigation will also be recorded.

The adapter no longer infers its types from the factory and view-type helpers. Those are probably Java classes that implement function interfaces, so I spell out `AsyncListAdapter<DeviceStateBase, BaseViewHolder<DeviceStateBase>>` and cast them to the function types. These casts are unchecked, and a wrong view holder would only fail at runtime. `statusMessage` is probably a Java `MutableLiveData` with a loosely typed value, so I give `EventObserver<UiEvent>` an explicit type, and the `when` on `NavigateEvent` and `ShowMessageEvent` keeps compiling.

A test should cover four things. An unauthenticated start should navigate to login. Every call to `navigate` should set `savedState.destination` to the directions it used. A start with `cameFromAccount` set should navigate once and clear `restoreNavigation`, and a second `bindView` should not navigate again. A start with no saved destination should not navigate at all. The test should also check which destination is saved, and later restored, when the login action itself goes through `navigate`, because that call writes to the same field.